Computing an item's total in a material withdrawal fails outright whenever quantity times average price has more than four decimal places. For example, 1.25 × 2.1237 throws an ArithmeticException instead of giving a value. The total should be rounded to four places so that withdrawals with such prices can still be totaled.

Today ItemSaidaBean.getTotal multiplies getQuantidade by getValorPrecoMedio and calls setScale(4) with no rounding mode. With quantity at scale 2 and price at scale 4, the product has scale 6. setScale(4) succeeds only when the two trailing digits are zero. So 1.50 × 2.1234 = 3.185100 works, but 1.25 × 2.1237 = 2.654625 throws ArithmeticException. I want to keep scale 4, because that is what the callers see, and pass RoundingMode.HALF_UP so 2.654625 becomes 2.6546. Changing the scale would change the result's shape for everything downstream.

SaidaBean.calculaValor has the same bare setScale(4) on its summed value, so it gets HALF_UP too, and its doc comment needs updating. A null operand still throws NullPointerException, and I leave that as it is. A test should cover the rounding example, an exact case that keeps trailing zeros, and a case that rounds up at exactly half.